The array holding the current chord's per-string fret values in the bass activity is named as if it held the strings' tuning (afinacionCuerdas). It actually holds the fingering that getFingering returns, where -1 marks a string left out. The parameter of getFingering is likewise named as a note, though it is a chord button index. These names mislead anyone reading the touch, visibility and chord-switching code. I want the names and the doc comment to say what the values really are. Small redundant casts and temporaries nearby should go too. Behaviour must stay exactly the same.

Right now the field afinacionCuerdas is filled by getFingering(chordIndex) in several places: at setup, in showChordPanel, when a chord button is pressed, and in UpdateChordRunnable in another class, which writes the field directly on the activity. Its readers are compruebaVisibilidadAcorde, which dims a string when its entry is -1, and the chord touch handler. That handler plays tecla * 25 + afinacionCuerdas[tecla] and stops notes with the same formula. None of this is a tuning. It is a fingering from ClaseUtilidad.dameDigitacion, so the Spanish name should be digitacionCuerdas, matching both the helper and getFingering. The parameter nota in getFingering is an index into noteOffsets chosen by the chord button, so indiceAcorde describes it better. The doc comment should say "chord button" where it now says "note".

I am renaming rather than adding an accessor or wrapping the array in a type. The field is package-visible and written from UpdateChordRunnable, so a plain rename keeps that access pattern unchanged and touches the least code. A wrapper type would be a redesign that nothing asks for. Because the field is written from another class, that runnable has to be updated in the same change, or the build breaks. I will also search the rest of the project for any other use of afinacionCuerdas. The comments that mention the field by name have to follow, including the ordering note before showChordPanel and the string * 25 formula comments in the touch handler, so they don't point at a name that no longer exists.

While I'm in the file I want to remove some noise that hides intent without doing anything. In hideSystemUi the flags can go straight into setSystemUiVisibility instead of through a local a. In the ad size code, adWidthPixels is just a float copy of widthPixels, and dividing widthPixels by density already gives a float division. The chord panel height does not need an (int) cast on boardParams.height. The cast in (int)(i / 25 * 1.0f) does nothing: the integer division happens first, and multiplying by 1.0f then casting back gives the same int, so i / 25 is equivalent. The (long) 0 default for getLong, the temporary SharedPreferences in case 113, and the locals in tiempoTranscurrido, dameDuracionTicks and dameTickActual can all be inlined.

Dropping the SeekBar and LinearLayout casts relies on findViewById being generic. That is probably fine given the compile SDK, but I'll confirm the build.

The edge cases are about keeping behaviour identical. The wrap in getFingering stays the same: only ids strictly greater than 3 * dimension are reduced, and only once. The case 113 default of 0 and the 25000 ms ad check keep their current semantics. Inlining the preference lookup does not change which file or key is read. The note formulas in the touch handler must stay consistent between tocaNota and every paraNota, or held notes would leak. A rename keeps them consistent as long as every occurrence is changed together.

There is no new behaviour to test, so the tests should pin down the existing behaviour. For getFingering: with dimension 12 and baseChord 11, an offset of 5 gives id 38, which wraps to 2, and an id of exactly 36 is left alone. For the string index, i / 25 and i % 25 must map every fret image to the same string and fret as before. A touch test should confirm that a string whose fingering entry is -1 makes no sound and is not tracked, and that a note pressed on one chord string is stopped with the matching value. Past that, a clean compile of both classes is the main check that no reference to the old name remains.